The scroll and drag animations in the scene3d UI rely on an animation library whose types and callbacks have unclear single-letter names (b, and methods a–d). We want these listeners on Android's standard animator API so the code is readable and that dependency can be dropped.

ScrollAnimatorListener currently implements the interface b with four callbacks, a through d, each taking an a. Only c and d do anything: both set scroller.xAnimator to null, which makes moveTo treat the x axis as idle and skip its jump to targetPosition. FlingScroller builds xAnimator and yAnimator from al and calls it through equally opaque methods. I am moving the listener to Animator.AnimatorListener, mapping a, b, c and d to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Because c and d behave the same, the exact pairing of end and cancel does not change behaviour, and the two empty callbacks stay empty.

This has to land together with the rest of the migration. FlingScroller's animators need to become ValueAnimator, using ofFloat, setDuration, setInterpolator, addUpdateListener, addListener, start and cancel. DragAnimatorListener gets the same renaming. ScrollValueListener and ScrollYListener probably need to become update listeners, but that still needs a look. The platform cancel() probably also triggers onAnimationEnd, and since both callbacks just null the field, that should be harmless. A test should check that xAnimator is null after the x animation ends or is cancelled, and that moveTo still jumps animatedX only while an x animation is running.